Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and one call carries a comment explaining that 0 means private. A reader has to know or look up that convention. The aim is for every call to name the private mode explicitly, so the intent reads at a glance and lint stops flagging magic numbers. Behaviour must not change.

Each site opens its preferences with mode 0, which is the value of MODE_PRIVATE, so naming the constant changes no behaviour. The activities, including LoginActivity, NewsActivity and HomeActivity, inherit MODE_PRIVATE through Context and can use it unqualified. The adapters hold a Context field and use the qualified Context.MODE_PRIVATE, as does the test class. The test class needs an import of android.content.Context for that. Once the constant speaks for itself, the "0 - for private mode" comment in LoginActivity no longer adds anything and can go. The literal 23 in the SDK check in ExpandbleListAdapter gets the same treatment as Build.VERSION_CODES.M, with the comparison still strictly less than.

In the test, the calls that read back the password and clear the news preferences must open the same files, in the same mode, as the production code. Keeping the mode identical keeps the tests meaningful. No new test is needed. The existing ones should keep passing: one checks that no password is stored after a login without remember, and the other checks that the home header still shows "Jensen & Hansen ApS" with the news preferences cleared. Other getSharedPreferences calls elsewhere probably still pass 0 and need a look.